The shared click helper in Closer is being reorganised, and the name every screen currently calls, setDebouncedClick, is going away. The Wi-Fi password screen wires its back button, the six copy buttons, the add-field card and the save button through that name, so it must move to the replacement entry point for activity screens, matching the software licence screen. Nothing the user sees should change: every button keeps its handler, its action code, its arguments and its current click behaviour. The screen must keep building and working once the old name is gone.

In the setup method, each button of the Wi-Fi password screen goes through Closer.setDebouncedClick with the same four extra arguments: a zero interval, false, the handler, and 7. The back button and the add-field card get a WifiPasswordClickHandler with codes 1 and 2. The copy buttons get a WifiPasswordCopyHandler with the binding and codes 1 to 6. Save gets the copy handler with code 0. The add-field bottom sheet's onSubmit is a WifiPasswordClickHandler with code 6 and does not go through Closer at all.

The need comes from Closer, not from this screen. setDebouncedClick is being replaced, and the other call sites do not all move to the same new name. The licence screen, which has the same layout of back, copy, add-field and save buttons, moves to debounceClick. The secure note screen moves to bindClick. The icon login adapter moves to setClickListener. The field dialogs move to setOnClick. This screen belongs with the licence screen, so debounceClick is the one to use here. I could pick any of the other names, since they all take the same argument shape, but the split looks deliberate, so I follow the grouping already set for the twin screen. Whether the new entry points really differ in behaviour is something I still need to check in Closer before assuming they are interchangeable.

The edit is a rename and nothing more. I keep every argument as it is: the interval stays the int literal 0 instead of the 0L used elsewhere, and the flag, the handler instance, the action code and the trailing 7 do not change. I also leave the comment about handler numbering alone. It still holds: the copy handler uses 0 to 6, and the click handler uses 0, 1, 2, 6 and 7. The onSubmit assignment does not change either.

Other code has to change too. Every remaining caller of setDebouncedClick has to move, or the build breaks once the old method is removed. Before that, I should search the project for leftover uses and confirm which new name each one belongs under. I also need to confirm that debounceClick accepts an int where a long interval is expected, the way the old method evidently did.

A test should pin down that each view on this screen still reaches the right handler with the right code. A click on back or add-field should reach the click handler with 1 or 2. Each copy button should reach the copy handler with its own code from 1 to 6, and save should reach code 0. Two quick clicks on one button should behave the same as before, whatever Closer's timing rules are for a zero interval.